In the friend/group picker, after a previously ticked friend is unticked so nobody is chosen, tapping the group button does nothing at all. With no selection it should go ahead as usual and open the groups page, instead of silently ignoring the tap.

The group button's handler reads three selection maps, mapAttention, mapFans and mapMyFriend, out of stringStringMap. If any one of them is null, it returns straight away. Only when all three exist does it check sizes: if any has entries it sets type = 0 and calls showInfoDialog(), otherwise it takes the else branch, which probably moves to the groups page. After unticking, at least one map probably ends up null rather than empty, so the early return swallows the tap. A missing map should just count as "nothing selected from that source."

I'll drop the early return and test each map as non-null and non-empty inside the one condition. The dialog then shows only when some map really holds entries, and otherwise the else branch runs. I could instead make sure the maps are always created wherever they are filled or cleared. But that spreads the fix over code I'd still need to check, and this guard handles every path that reaches the button. Whether stringStringMap itself can be null still needs a look. The test should untick and confirm, check that the activity stays open with the "请选择好友或群组" toast, then click btn_group and assert that vp_friends_chat is at item 1.